The duty status dialog hides the Personal Use and Yard Moves buttons even when the carrier allows them and the driver's setting permits them. The flag it checks gets reset by each sync's HOS pass, so drivers lose these options. They should show whenever both permissions hold.

The dialog hides each button when the account permission is off or when getUserPreferenceUtil().isPersonalUseEnabled() / isYardMovesEnabled() is false. Those "enabled" flags really track whether the driver is in personal conveyance or yard moves right now. The HOS pass on every sync writes to them, so a driver who is not in PC sees the button vanish. The tests had to work around this by setting setPersonalUseEnabled(true) by hand. I am moving the "enabled" accessors onto the "personal_use_active" and "yard_moves_active" keys, defaulting to false, so they honestly mean "active now". Keeping the dialog on them would hide both buttons for everyone who isn't already in that status.

The dialog should instead ask the user-level permission getters, isPersonalConveyanceAllowed() and isYardMovesAllowed(). I still need to check that these read the right keys and defaults. The account-level check stays the same. With PC active now defaulting to false, the sign-in PC reminder probably no longer appears. DashboardRun can then drop its click on personalUseYesBtn. A test should push both account properties and confirm that yardMovesCv is VISIBLE without touching any preference. It should also confirm that no PersonalUseWarningActivityDialog appears at sign-in.